In the inline video player binding, the branch for "the player fragment's view is already in our container" and the branch for "the fragment has no view yet" do exactly the same thing but are written out separately. They should be merged into one case so they cannot drift apart.

Right now `InlineVideoPlayerBinding` checks `videoPlayerFragment.view?.parent` against the `fragmentContainerView` it looks up by `videoPlayerFragmentContainerId`. Two branches, `fragmentContainerView` and `null`, each carry their own comment and each just call `onBecameVisible(false)`. The `else` branch, which handles re-adding the fragment when its view sits in some other parent, is the only one that does anything different. This is not a bug. It is duplication: a later change to one branch could easily miss the other, even though both mean "nothing to re-add, just become visible."

I'll fold them into a single `fragmentContainerView, null ->` arm with a combined comment that keeps both explanations. One edge case matters here. If `findViewById` returns null, a fragment whose view has no parent already matched the `fragmentContainerView` arm before this change. Merging keeps that outcome the same, and the `else` arm is untouched. A test, if one exists, should check that `onBecameVisible(false)` is still called both when the view is already in the container and when the fragment has no view yet.